The series title in the recommend series item view no longer builds against the current helpers: the series name can be null, and the px-to-dp conversion wants a float rather than the int width it is given. The title should still be cut to one line, and a missing name should show as an empty title rather than break the view.

In RecommendSeriesItemView the title width comes from the screen width less the fixed margins, less another 48dp when bigThumbView is set, with the dp amounts as Ints from DimenUtils.dpToPxI. That Int goes straight into ResourceUtil.pxToDp, and seriesInfo.seriesName goes straight into TextEllipsizer.ellipsize. pxToDp probably takes a Float now, and seriesName is probably nullable, so neither call fits its signature. AnthologyVerticalSeriesItemView makes the same call and needs the same float conversion, so I keep both views consistent. It already passes tabInfo.name with an empty-string fallback.

The smallest fix is to convert maxWidth with toFloat at the call site and default a null seriesName to "". I don't change the width sum or the ellipsize arguments (7, 13f, 1, maxLines = 1, anchor = null). Changing pxToDp back or making the model field non-null would reach into code other callers depend on. A test should check two things: a null seriesName binds to an empty title without throwing, and a long name is still cut to a single line. The dp width it produces should match what the Int path gave before.